Tapping the QQ, WeChat or Weibo login buttons always ends in a login failure, because no third-party login platform is connected in this build. Callers treat that as an error and probably show a failure message every time. The login helper should instead report each attempt as cancelled, the same as a user backing out, so the app quietly returns to its prior state. Sharing should end the same way.

Today loginQQ, loginWX and loginSina each return early when the listener is null. Otherwise they call the platform's start callback and then its error callback, passing an UnsupportedOperationException that carries the fixed text "登录失败：未接入该登录平台". Since there is no real platform behind these calls, every login attempt is reported as a failure. Callers probably turn that into a visible error for something the user cannot fix.

Ending each attempt through the existing cancel callback (qqOnCancel, wxOnCancel, sinaOnCancel) reports it as an aborted login. I am keeping the listener interfaces exactly as they are, with SHARE_MEDIA and the integer action 0. The other option the code invites is editing every caller to ignore or reword this particular error. That spreads the knowledge across screens, though, and still leaves onError meaning "nothing is wired up". Once no path raises the exception, the message constant has no use and goes. The class doc should say that logins end in onCancel, not onError.

The null-listener early return stays, and the start callback still fires first, so any loading state a caller shows on start is cleared by the cancel. ShareBuilder's share needs the same treatment: its platform and empty-content checks, and the unavailable-platform error, should all give way to onCancel after onStart. Otherwise share and login would behave differently.

A test should check, for each platform, that start then cancel fire with the matching SHARE_MEDIA and that error never fires. It should also check that a null listener is a no-op.